Opening the information-collection form from a course row can run the wrong follow-up action on return, because a leftover completion mode survives from an earlier path. Returning from the form should only reload the course form. Separately, closing the audio course screen should not let a delayed position jump or seek reach the player after its view is gone.

When the user taps the row that opens information collection, the click handler sets collectIsUser to 0 and calls goInformationCollectActivity. It leaves doneType alone, so whatever an earlier flow stored there still decides what happens on return. The comment in the live course fragment says returning from a row-opened form should only reload the course form, which is doneType 0. So I reset doneType to 0 right next to collectIsUser, and do the same in the audio, image-text and live fragments so they behave alike. Other paths probably set doneType themselves before opening the form, and I still need to check that.

In onDestroyView, the audio fragment records study progress and stops playback, but handler and handler2 may still hold posted jumps to the saved position or seeks. Clearing both with removeCallbacksAndMessages(null) before super.onDestroyView stops them from reaching audio_player after the view is gone. That is simpler than guarding each runnable. A test should cover two things: returning from a row-opened form reloads only the form, and destroying the view while a seek is pending does not crash.